In VipCenterActivity, showCountDownViews hides the time tip inside an `if (!show)` block but still picks its visibility with a redundant ternary on `show`. A comment explains that the ternary is always false. Simplify this so the intent reads directly, with no change in behavior.

Today showCountDownViews toggles viewCountDown and ivVipBanner based on `show`. It then sets viewTimeTip's visibility only inside `if (!show)`, using the expression `if (show) View.VISIBLE else View.GONE`. Inside that block `show` is always false, so the expression always gives View.GONE. The branch to VISIBLE can never run, and the comment's first sentence exists to point this out. A reader has to puzzle out the dead branch to see that the tip is only ever hidden here.

I'll assign View.GONE directly inside the guard. I'll trim the comment to the part that still matters: when the area is shown, viewTimeTip is left to the coupon logic in onCouponChanged. I keep the guard rather than removing it, because calling with `show = true` must not touch the tip. Nothing else needs to change. A test would check that `show = false` hides all three views and that `show = true` leaves viewTimeTip's current visibility as it is.